The shared narrative and FHIR-wrapper types have moved into common packages. This accident-site Location filler still imports NarrativeElement from the old Brivenia narrative package and CodeableConceptWrapper from the old wrapper package, so it no longer compiles. It should build against the new locations.

This filler builds the Location for the accident site with a name, a fixed type and an address. It pulls NarrativeElement from brivenia.conversion.narrative and CodeableConceptWrapper from wrapper.type. Those types now live in a generic narrative package and in fhir.type.wrapper, which are outside the Brivenia tree. The sibling fillers and skeletons all take them from there, so this file just needs its two imports pointed at the new packages. I'm leaving BriveniaNarrativeHelper where it is, because it still sits in brivenia.conversion.narrative. I'm not adding forwarding aliases under the old names, since everything else has moved to the new paths and duplicate types would only cause confusion.

Behaviour shouldn't change at all, because only the imports move. I should still check whether any other code calls NarrativeElement or CodeableConceptWrapper by its fully qualified name, and whether anything refers to pelsanix.FhirInterface, which has become fhir.base.FhirInterface elsewhere. Compiling the module and running the existing Location conversion tests should be enough to confirm the output is unchanged.